The third parameter of ZipUtils.unzipFiltered is named playlistNameFullMatch, yet the method keeps any entry whose name merely contains that string. The name misleads callers about both the matching rule and the intended use. It should say honestly what the argument does.

Right now unzipFiltered takes playlistNameFullMatch. When that value is blank, every entry goes through the first extraction path. Otherwise the loop skips names containing "../" and then skips any entry whose name does not contain the value. So the behaviour is a substring filter on entry names, and nothing in it is specific to playlists. Anyone reading the signature would expect an exact, playlist-only match. That is wrong on both counts and invites misuse, for example passing a full entry name and assuming nothing else will match.

I am only renaming the parameter to entryNameFilter, both in the signature and at its two uses, the isBlank check and the contains check. I could switch to equals to fit the old name, but that would change behaviour for any existing caller relying on partial matches. The rename is source-compatible for callers, so nothing else needs to change, though a quick search is worthwhile. A test should confirm that a substring filter still extracts every matching entry and that a blank filter extracts everything.